The dashboard category/redeem background task does not treat an HTTP 401 from the server as unauthorised. It prints the exception and then reports as if nothing were wrong. It should flag an unauthorised result the same way it already does for an unauthorised error body, so the caller can react to expired sessions.

Right now, in the catch for HttpClientErrorException, I check whether the status code equals HttpStatus.UNAUTHORIZED, but the if block is empty. The only effect is e.printStackTrace(), and statusCode stays at 0. The general Exception branch is different. When the exception is a RestTenplateErrorResponse whose CommonResponse code equals Constants.UNAUTHORISED_CODE, it sets statusCode to 401. So an unauthorised error body is caught, but a plain HTTP 401 is not. The comment beside that assignment even describes this gap.

The fix is to assign statusCode = 401 inside the empty if block, matching the value the other branch uses, and to reword that comment so it says both paths now agree. Whatever reads statusCode later, probably in onPostExecute, then works unchanged, though I still need to check that it really keys on 401. A test should check that an HttpClientErrorException with UNAUTHORIZED leaves statusCode at 401. It should also check that other client error statuses leave it at 0.